The gift centre dialog misbehaves in two ways. If a user closes it before its gift lists finish loading, the late answer fails instead of being quietly ignored. Reopening the gift centre afterwards should still list the gifts normally. Also, as the gift list scrolls, a row that showed an already-claimed gift can be reused for an unclaimed one and still read "claimed" rather than offering the claim action. Late answers after closing should be dropped without errors. Every unclaimed gift should show the claim label, whichever row view it lands in.

Both request callbacks in the dialog, the gift type list and the second list service, do the same thing in onNext: they call getActivity().runOnUiThread to update the adapter on the main thread. Once the fragment is detached, getActivity() returns null, so a response that arrives after the user closes the dialog throws a NullPointerException. The existing comment already admits this. Any late answer turns into a crash or a logged failure instead of being a no-op. The probable sign of this is output under the CommService log tag, which likely catches what onNext throws.

The smallest fix is to check getActivity() for null at the top of each onNext and return early. Cancelling the requests when the dialog is dismissed would be cleaner in principle, but I would first need to check whether CommService supports cancellation at all. The early return covers both services and leaves their success paths as they are. I am not adding a second check inside the posted Runnable. The window between posting and running is short, and I want to keep this change focused.

The singleton is the other half. getDefault() lazily creates one shared defaultInstance and hands it out again on every show. The Javadoc says initView rebuilds the views and adapters each time, but nothing ever lets go of an instance that has been destroyed. That keeps its old views, and the activity behind them, reachable through a static field, and the next show gets a destroyed fragment back. I will override onDestroy to clear defaultInstance, but only when it still points at this instance, so a newer instance is never cleared by an older one. The next getDefault() call then builds a fresh dialog. I will update the Javadoc to say the instance is reused only until it is destroyed.

The recycling bug sits in the adapter's row binding. The claimed branch sets the background, makes the button unclickable and sets the "have got" text. The unclaimed branch sets only the background and the click listener. setOnClickListener makes the button clickable again, but the text from a recycled claimed row stays. I will set the text in the unclaimed branch from the tw_get string resource, so each branch sets background, click state and text, and I will reword the comment to match.

For tests, I first want to open the gift centre, claim a gift, then ask the adapter for position 1 while passing in the claimed row 0 view as the convertView. The button text should be "Claim". Second, I want to open the gift centre, dismiss it through the fragment manager before its lists arrive, then reopen it. The first gift should still be "Starter pack". After every late answer is delivered and the main looper is idle, there should be no logs under the CommService tag.